Component builders disagree on the shared state stream's type. Some take a BehaviorSubject of Map<String, Any>, others Map<String, Any?>. One parent state therefore can't be passed to every component without casts or mismatches. Every builder, including the image view, should accept the same state stream.

toImageView and its private createImageView take a BehaviorSubject<Map<String, Any>>, and toImageView defaults it to a fresh BehaviorSubject. Other builders such as grid view, phone input and the checkbox model expect Map<String, Any?>. Because BehaviorSubject is invariant in its type parameter, a subject of one map type can't be handed to a function wanting the other. The caller holding the parent state has to pick one and can't serve both kinds of builder. I could pick Any or Any? everywhere. Declaring the parameter as Map<String, *> instead lets every builder read state without promising what the values are. It's the one type I'm switching the whole set of builders to, so everything meets on it.

For the image view, StatelessImageComponentViewModelModel receives stateFlow directly, so its field type probably needs the same widening; I need to check that. The other builders and models need the same change. Writes into the subject, such as the checkbox's mapOnChange, still need a look: with a star-projected subject they likely require a cast or a different emission path. A test should confirm that one parent-state subject can be passed to the image, checkbox, grid and phone-input builders and that values round-trip.